Calling activateMap on IfeEventManager crashes with a null pointer when the broadcast map library is not installed, because the map observer never gets created. In that case the call should quietly do nothing, so callers need not first check whether the library is present.

Right now the constructor creates broadcastMapEventObserver only when Utils.isBroadcastMapLibInstalled() returns true; otherwise the field stays null. activateMap calls broadcastMapEventObserver.joinImageStreamByChannel(channel) directly, so on a device without the library it throws. Its Javadoc even says it "requires" the library, which pushes the check onto every caller. I'd rather make the method tolerant. Checking the field for null inside activateMap ties the guard to the real cause. Calling isBroadcastMapLibInstalled again would work too, but it could in theory disagree with the state at construction time.

I'll update the constructor comment and the Javadoc to say the call does nothing without the library. Other methods that touch broadcastMapEventObserver probably need the same look. A test should build the manager with the library reported as not installed, call activateMap with any channel, and expect no exception. A second case, with the library installed, should confirm joinImageStreamByChannel still receives the channel.